Several Compose UI blocks assign an empty-list constant to a local variable that is never read. In the dispatch lambda that builds the filter pill, such a local sits among the modifier setup. This clutters the code and confuses readers. It should go, and the UI should behave exactly as it does now.

In the `DispatchLambda3` block that builds the pill, the code computes `pillHeight`, a rounded `shape`, and a `sized` modifier using `widthIn` up to `ChatFilterUi.sheetWidth` and `fillWidth`. It then assigns `Lists.EMPTY` to a local `emptyList` and next builds `padded` with 16 padding, a `SURFACE` background and a rounded shape. As far as this block goes, nothing reads `emptyList`. It is a plain field read into a dead local, probably with no side effect, so dropping it should not change what gets composed or which remembered values are used.

I am just deleting the line. I am not trying to make it meaningful, because no call here takes a list. The same dead pattern shows up in several other composables, so I am cleaning those up together. Where `List` then becomes unused, the import goes too. I still need to check whether this file has a `java.util.List` import with other users. An existing screenshot or compose test of the pill's layout should stay green.